On the course-wise payment step with company-wise split, tax and receipt details come out wrong when there are several companies. Every company gets the same tax bifurcations. The per-company tax percentages drift out of step with the tax amounts and build up each time the amounts are recalculated. Non-percentage bifurcations are counted as percentages. A missing paid amount crashes the allocation. The receipt check can pass even when one company's receipt number was never confirmed. When validation throws, the user gets no feedback. Each company's tax and receipt data should be correct and independent, and failures should be shown to the user.

Right now the tax recalculation loop walks the child rows of `layoutCompany` and builds a `transactionTaxBifurcations` list for each row. It then stores that list on `layoutCompany` itself under `R.string.ttbTag`. Each iteration overwrites the one before it. When the command is built, every `CompanyTransactionDetail` reads that same tag, so all companies get the last row's bifurcations. I want the tag to live on `row` and be read back from `row`. Each row is already the natural per-company container, so there is no need for a parallel list. In the single-bifurcation branch the bifurcation object is built but never added to the list. It needs to be appended.

`taxPerList` and `taxAmountList` are fields that are appended to on every recalculation and never cleared. Later they are indexed by row position, so a second recalculation returns stale values. I'll clear both when totals are reset. `taxPerList` also gets one entry per non-zero bifurcation, while `taxAmountList` gets one entry per row. With two or more bifurcations the indexes no longer match. I'll add a single per-row value, `totalTaxPer`, in the same branch that adds `taxAmount`. That keeps the two lists aligned. In the single-bifurcation case I set `totalTaxPer` from `taxPer` so that branch feeds the same value. In the multi-bifurcation loop only bifurcations whose `getType()` equals "Percentage" should count toward the percentage and the computed amount. Other types shouldn't be treated as rates.

For receipts, `isReceiptValidate` is one flag that the focus listener and `checkIfReceiptNoAlreadyPresent` overwrite for whichever field was touched last. The command builder only sets it true for "-1" when `isValidate`, and false when the field is empty. Otherwise it keeps whatever value was left over. If one company's receipt was confirmed and another was just typed, the step can still pass. I'll record confirmation per field with a tag on `etReceiptNo` (`R.id.etReceiptNo`). It is set to TRUE when the server check succeeds and cleared when the field fails the local check in the focus listener. The builder then folds every row into a local `isAllReceiptValid`. An empty field fails. Anything other than "-1" that isn't tagged TRUE fails. The result is assigned to `isReceiptValidate` after the loop. This version no longer depends on `isValidate` for the "-1" case, and I think that is right, because "-1" is the skip value.

Two smaller fixes. `getPaidAmount()` can be null when allocating per-company amounts, so I'll fall back to 0. The catch in the validation path only logs the error, so I'll add a long Toast so the user knows why nothing happened. There is also a later comparison against `getPaidAmount().intValue()` that stays unguarded. It probably needs a look too, but I'm leaving it alone here.

Edge cases to check: a row with no tax selected never adds to either list, yet the builder indexes them only when `selectedTax != null`, which should match how rows were populated. I also need to make sure `totalTaxPer` is reset per row. If it is declared outside the row loop, the single and multi branches could carry over the previous row's value, so I'll check where it is initialised.

Tests should cover these cases. Two companies with different taxes must each get their own bifurcation list and percentage. Recalculating twice must leave list sizes equal to the row count. A fixed-type bifurcation must not change the percentage. A null paid amount must not crash. Receipt validation must fail when any non-"-1" receipt hasn't been confirmed, even if another one has.